Several Robolectric tests each repeat the same steps to launch Main the way the device does: start the host, resolve the launch intent, build the activity, and drain pending work. The copies have already drifted, for example in whether the window gets measured and laid out. They should share a single startup path so every test boots the app the same way.

In PlaybackTest, startMain calls Host.start(), gets the application context from RuntimeEnvironment, asks the package manager for the launch intent, builds Main through Robolectric.buildActivity(...).setup(), and then runs Host.runAll(). Only after that does it wait for AudioPlayer432.channel to become nonzero. MainStartTest, CastTest and ParseBackendTest each carry their own copy of this. MainStartTest and CastTest also lay out the decor view, but the two layout steps do not look the same. I want one shared AppDriver.startMain() that these tests call.

PlaybackTest.startMain stays, because other tests may call it. It becomes a thin wrapper that calls the shared startup and then keeps its playback-specific wait for the first song to be prepared. That wait belongs to playback, not to launch, so it should not move into the shared code. After the change, the Context, Intent, Robolectric and RuntimeEnvironment imports are unused here and should go. I still need to check that the shared startup calls Host.start() and Host.runAll(). It probably also lays out the window now, and I need to make sure that does not change how the first song is picked. The existing playback assertions are the test: they should pass unchanged.